Every screen test and the example host repeat the same steps to put a view manager's view on screen: build a Robolectric activity, wrap the React context in a themed context, create the view, and set it as the activity's content. The example's day-entry screen differs from the rest. It uses the React context's current activity, forced non-null, rather than an activity of its own. I want all of these screens hosted the same way, each in its own activity, written once, so that no screen depends on whichever activity happens to be current.

Right now `calendar()`, `chart()` and `timeline()` in the example each build a fresh activity with `Robolectric.buildActivity(Activity::class.java).setup().get()`. Each then calls `createView(ThemedReactContext(context, activity))` on its manager and hands the result to `activity.setContentView`. `dataEntry` takes a different route: it receives `context.currentActivity!!` from the caller, so it throws if no activity is current, and it replaces that activity's content. The calendar, chart, timeline and data-entry test classes each repeat the same two lines in their field setup. The cause is simply that there is no shared place for "show this manager's view the way React Native would".

I'll add one small generic function, an extension on `ViewManager<V, *>` taking the `ReactApplicationContext` and returning `V`. Callers keep the concrete view type they already use, such as the screen passed to `updateProperties` or the view queried with `findViewById`. Inside, it builds its own activity, creates the view through a `ThemedReactContext`, and sets it as content. I could instead make every screen share `currentActivity`, but that spreads the fragile non-null assumption to every call. The tests also need each screen alone in its own window, so a fresh activity per call is the right default. With that, `dataEntry` no longer needs an activity parameter, and the call in the setup sequence drops its argument.

Other things have to change too. The test classes can drop their `activity` fields along with the `Activity`, `Robolectric` and `ThemedReactContext` imports. `CalendarTest` reads a dimension through `activity.resources`, so it has to go through `view.resources` instead. Since the view's context wraps the activity, the resolved dimension should probably be the same, but that is worth confirming when the test runs. In the example, `ThemedReactContext` becomes unused. I still need to check whether `Activity` and `Robolectric` are used elsewhere in that file before deciding whether their imports stay, and whether the new function needs an import there given the example's package.

For verification, the existing calendar, chart, timeline and data-entry tests should pass unchanged apart from the setup lines and the resources lookup. They already assert on the hosted views, so they show the function lays them out as before. The example's day-entry step should also run without relying on a current activity being set on the React context.